The gallery's helper classes, including the display-rotation listener, are typed against a fragment class named PictureGalleryFragment rather than the actual gallery fragment, GalleryPictureFragment, which wires up a different display listener. They should all work with the real gallery fragment so it builds and reacts to display changes.

Right now DisplayRotationListener holds a PictureGalleryFragment in its public field, takes one in its constructor, and copies it into a local in onDisplayChanged. That local's root view display id is compared against the incoming displayId, so events for other displays are ignored. The fragment itself, GalleryPictureFragment, builds its displayListener from DisplayChangeListener. I am retyping the field, the constructor parameter and the local to GalleryPictureFragment. The display-id check stays as it is, and I keep the pictureGalleryFragment parameter name to limit churn. Then I point the fragment's displayListener at DisplayRotationListener.

The same retyping applies to MediaScanAction, FragmentArgumentProvider, GalleryScrollListener and GalleryActionHandler. In GalleryActionHandler the static-style PictureGalleryFragment.addGalleryItems and returnResult calls become instance calls on the fragment. That probably means those are members of GalleryPictureFragment, which I still need to confirm. requireView throws once the view is gone, so I also need to check that the fragment unregisters the listener before then. A test should pin down that a matching display id is handled and that a different id is ignored.